In the Google payment tests, the helper that builds the fake Play Store's purchase answer is named as if the user always pays. Yet several tests use it for refused, failed or pending purchases, where nobody pays. A reader therefore gets a misleading picture of what each case sets up, especially in the test that maps billing error codes. The helper's name and its doc comment should say plainly that it stands for any store answer to a purchase. No test behaviour should change.

Today GooglePaymentTest has a private static helper, pays(int code, int state), that returns a PlayStore.Checkout whose answer to a ProductDetails carries the given billing code and purchase state. Its comment calls it "the Play Store's answer when the user pays". That is only true for BillingResponseCode.OK with PURCHASED. The error-mapping test loops over pairs of billing code and expected plugin code, such as ERROR mapped to 52005, and passes each non-OK code through pays. It then passes OK with PENDING and expects 52008. In both places the name says "pays" while the case under test is exactly one where no payment happens.

I want to rename the helper to checkout, which matches the PlayStore.Checkout type it returns and the setCheckout call it always feeds. The name then describes any answer, not one outcome. I'll reword the comment so it covers any answer to a purchase, says that OK means the user pays, and keeps the note that only tests make the store pay. I considered adding a separate helper for failures, with pays kept for success. But the fake already takes both code and state as parameters, and splitting it would only duplicate the same anonymous class.

The helper is private to this test class, so the call sites to update are the ones in this file. They are in paidPurchaseIsReportedAndConsumedOnce, in ownedPurchasesAreReportedAgainAfterInitAndOnRestartButAcknowledgedSubsAreNot, and the two in the error-code test. I should still search the file for any other use of pays. No assertion or argument changes, so the existing tests should pass exactly as before. Nothing new needs to be tested, because this only clarifies naming.